On the end-of-ride bill, a rider who used a coupon and also owes a towing fee never sees the towing fee, because the row showing it disappears. Both the coupon and the tow fee should show, so the rider can tell why the total is what it is.

In EndOfTheRideActivity, the "not used" row (noUseLayout) is reused for the towing fee. When extraAmount is non-null, the activity makes noUseLayout and extraAmountView visible. Later, when couponAmountValue is greater than 0, it shows useCouponLayout and unconditionally sets noUseLayout to GONE. The comment even says the row is hidden again in that case. So on a coupon ride, the extra amount text is filled in but its container is hidden. That is the bug.

The smallest fix is to make the hide conditional in the coupon branch: keep noUseLayout visible when extraAmount != null, otherwise GONE as before. Splitting the tow fee into its own row would be cleaner, but it touches the layout. The conditional respects the existing reuse. The comment needs updating too. The zero-coupon else branch is untouched here. The ride test should assert that useCoupon and noUse are both VISIBLE alongside the "5.00元" extra amount.